Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: in ViewPagerActivity's setup, in ViewUtil, in FragmentPreview, in FindPwdActivity and elsewhere. These casts are redundant with the generic findViewById the project now builds against. They clutter the code and probably produce IDE and lint warnings. The casts should go and behaviour should stay exactly the same.

In ViewPagerActivity's onCreate, each field is bound with an explicit cast: the HackyViewPager, the RelativeLayout navigation bar, the title TextView, the two LinearLayouts and the share and delete Buttons. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned field. The casts add nothing. At runtime a wrong layout type would still fail with a ClassCastException at the same assignment, so dropping the casts changes no behaviour. The right fix is to delete the casts and keep the field declarations. A local helper such as ViewUtil's typed getters would not help, because ViewUtil itself is being cleaned the same way.

This only compiles where the project targets an SDK with the generic signature. That is probably already true, but it is worth confirming in the build configuration. The cleanup is repo-wide, so FragmentPreview, FindPwdActivity and the remaining files need the same treatment. Casts whose result is used directly in an expression without an assignment target still need a type, so those should be left alone or checked individually. No new test is needed. A build plus a quick launch of the image pager to confirm the buttons and title still bind is enough.